The cross-farm commodity-pig test only covers the happy path of taking a transfer in: all 30 head sent from the breeding farm go into the finishing batch in one submit. It never checks what the receive screen does when fewer head are entered than were sent. The test should also enter a partial count, check that the screen refuses it with the toast "还剩10头需要转入.", and then complete the transfer with the full count. Without this, a regression in that guard would go unnoticed and could let transfers be received short.

Today `commodityPigsOut` opens the fattening farm's receive list, waits for the row showing the average age, and calls `takeIn` with a count of "30". That helper finds the backlog row by its source text, picks the batch by part of its code and the house and unit, types the count and clicks `rb_submit`. It returns nothing. The test then waits for a `cross/in` record carrying the transfer's uid and checks that the batch holds 90. Only the full-count submit is exercised.

I want the test to enter 20 first, assert the latest toast reads "还剩10头需要转入.", then correct the count to 30 and submit again. For that the test needs the `DifInSubmitActivity` that `takeIn` opened, because the second submit happens on that same screen. So I'll make `takeIn` return `in` after its click. That's simpler than opening a second helper or repeating the navigation: the screen stays open after a refused submit, so I only need to reset `et_count` through the `InputView`'s edit text and click `rb_submit` once more. The other callers of `takeIn` can ignore the return value and need no change, though I'll quickly check that they compile.

The catch is the screen's double-submit guard. As I understand it, it uses 2 seconds of wall-clock time, not the Robolectric clock, so advancing the looper won't get past it. A second click right after the first would probably be swallowed, and the test would then time out waiting for the record for the wrong reason. I'll add `Thread.sleep(2000)` with a comment explaining why, and have `commodityPigsOut` declare `throws InterruptedException`. If the guard ever switches to the system clock, this could become a clock advance instead. Still, I should look at the guard's comparison to confirm that exactly 2000 ms is enough and not one tick short.

It also matters that the refused submit sends nothing. The existing wait for a `cross/in` record that matches the transfer's uid, followed by the quantity check of 90, covers this. If the 20 had gone through as a partial intake, the batch would likely end at a different total, or the server would hold two records. I'll also update the comment above the call to say that 20 of the 30 are refused and then all 30 are taken, and extend the helper's doc comment to say it returns the screen.

So the test pins down three things. The exact toast text for a short count, including the remaining number 10. The fact that the screen stays usable for a corrected submit. And the fact that the final batch quantity reflects only the full intake.